The comment on the charging animation code says only charging calls cancel the previous animator, but both the charging and non-charging branches cancel it. I want the comment accurate and the duplicated cancel expressed once, with behavior unchanged, so readers aren't misled.

Right now, when the charging state is set, the code toggles visibility of chargeIndicator and chargeRipple. It then calls stop() inside the isCharging branch, before resetting alphas and scale and starting a new animation. The else branch does nothing but call stop(). So every call already cancels the previous animator. The comment, though, says "each charging call" does it, which undersells what happens when charging ends. That is a trap for anyone who later edits the else branch.

I'll hoist stop() above the if and drop the else. The if then reads as "charging starts a new one," and the comment can say truthfully that each call cancels and charging restarts. Ordering doesn't change: stop() still runs before the alpha and scale resets, as it did inside the branch. Behavior should be identical. A test should pin down two things: toggling charging off cancels a running animator, and toggling it on twice leaves only one animator running.